Several Newton test classes listen for notification topics such as REFRESH_TOKEN, LOGOUT and PUSH_REGISTRATION, and each one writes its own anonymous listener. Each then subscribes it and unsubscribes it in a try/finally block or an @After method. This boilerplate buries what the tests actually check, and every new test that listens to a topic has to repeat it. A forgotten unsubscribe can also leak a listener into later tests. Test authors should be able to ask for the events published on a topic during a test and have cleanup happen automatically.

In the EventQueueTest case aRefreshTokenAnswerIsPublished, I build an anonymous NewtonNotificationListener that appends to a plain ArrayList. I subscribe it to REFRESH_TOKEN through NewtonNotificationManager.instance() and wrap the whole scenario in try/finally just to unsubscribe. LoginFlowTest repeats this for LOGOUT with a CopyOnWriteArrayList. PushTest keeps a field listener with @Before/@After pairs for PUSH_REGISTRATION. The need is shared, so it belongs in NewtonTestCase.

I'll give the base class a protected listen(topic). It creates a CopyOnWriteArrayList, subscribes a listener that adds each event to it, records the listener and its topic in a map, and returns the list. An @After in the base class unsubscribes everything in that map. A JUnit rule would also work, but the base class already carries per-test setup and static helpers like waitUntil and idle, so a method there is the smallest fit. CopyOnWriteArrayList matters because events may arrive off the test thread while waitUntil polls the size. The plain ArrayList in EventQueueTest was a latent risk there. Keying the map by listener allows one test to listen to the same topic more than once.

In this file the test body loses its try/finally, its explicit subscribe and unsubscribe, and the imports for NewtonNotificationListener and NewtonNotificationManager. The assertions stay the same: a 205 on BULK and exactly one heard event. PushTest needs one more adjustment. Its @Before method is already named listen, and I'll keep that no-argument method calling the inherited one. Its old @After named stopListening has to go, since the base class now owns that name. It will store raw events and read "success" in a helper. The existing tests are enough to pin the behaviour down, since each still asserts the heard count.